The account tests miss two ways the app can go wrong. The settings test saves a birthday on the 15th, so it would not notice a single-digit day being stored without its leading zero. The push test clears the plug last opened in the panel before the consumption push arrives, so it would not notice the real-time screen showing that leftover plug instead of the plug named in the push. Both tests should be tightened: a birthday on the 5th should be saved as 1991-03-05, and a consumption push should open the real-time screen on the pushed plug even when another plug was opened last.

The settings test picks March 15, 1991, saves, and checks that the cloud user has "1991-03-15". A two-digit day formats the same whether or not the code pads, so the test cannot tell a correct "yyyy-MM-dd" format from something that joins raw integers. Picking the 5th instead makes the expected string "1991-03-05", which only a padded format produces. The month is already March, so the month is padded in both versions. I'm keeping the rest of the test, including the gender and first-name checks, as it is.

The push test currently logs in with just the den plug and sets SmartPlugs.getInstance().configureModel to null. That hides the case I actually worry about: RealTimeData probably falls back to configureModel when choosing its plug, and with it null there is nothing else to pick. I want a second plug, "Kitchen" with serial den[0] + "K", in the account, and I'll make it the configureModel to stand for the plug last opened in the panel. Dashboards.loggedIn probably takes extra plugs after the first list, and the plug helper is already used elsewhere. I'll look the Kitchen plug up through DBManager's getSmartPlugBySerial so it is the stored object. Checking the PLUG_SERIAL extra alone isn't enough, because the intent can be right while the screen still binds the wrong plug. So I'll read the screen's private plug field with ReflectionHelpers and assert its device serial is den[0].

The action bar title check already compares against thePlug()'s name and remains in place. The new field check adds a direct assertion on the bound plug. If the screen does read configureModel, these tests should fail until RealTimeData and the date formatting honour the intent's serial and pad the day. Those production fixes need their own look. The field name "plug" has to match RealTimeData exactly, or the reflection read will throw.